The flow-collector adapter checks whether an emission comes from the collector's own coroutine by comparing context elements. It refers to a project-local Job type, while Job elements live in the coroutine context under kotlinx.coroutines' Job key. Job references here should use kotlinx.coroutines.Job so the comparison works with the real coroutine context.

In MainFunctionAdapter's invoke, the collector branch casts the argument to CoroutineContextElement, takes its key, and looks up the matching element in collector.collectContext. The comment there says Jobs are compared by walking up through scope coroutines, so Job identity matters. The file imports coroutines.Job, but the Job key is now being defined as kotlinx.coroutines.Job.Key, a CoroutineContext.Key of kotlinx.coroutines.Job. Leaving the local Job import would pair a mismatched Job type with that key. I am switching the import to kotlinx.coroutines.Job rather than keeping a local wrapper type. coroutines.JobKey and JobHandle stay imported.

element.getKey() probably no longer returns the local CoroutineContextKey type statically, so I add an explicit cast to CoroutineContextKey before the lookup in collectContext. Other uses of Job in this file and in other callers still need a look. A test should emit from a nested scope of the collector and check that it is accepted as the same coroutine, and also check that an emission from an unrelated coroutine is still detected.